The bind-phone check callback accepts a missing recipient id, yet on error, on notImplemented and on some success replies it goes on to send the message to that recipient. A message always needs a recipient, so the type should require one and callers should deal with absence up front.

Today `JudgeIsBingPhoneCallback` stores `receiveUseId` as `String?` and passes it straight to `ImUtils.sendTextMessage` from `error`. Per its doc comment, `notImplemented` also sends, and only a non-true success result blocks the send. Nothing in the callback checks for null, so a null id is carried into the send path. One option is a `?: return` guard in each branch. I don't want that: it repeats the check three times and silently drops a message the user thinks was sent. Making the constructor parameter a non-null `String` moves the question to whoever builds the callback, where the id is known. `text`, `receiveCommunityId`, `imgMsgSign` and `isResendPictureMsg` stay nullable.

`SendTextMessageCallback` gets the same tightening. Every construction site still needs a look: any caller holding a nullable id must resolve it there. The parameter type of `sendTextMessage` should probably match as well. A test should pin down that `error`, `notImplemented` and true success replies forward the exact recipient id to the send, and that the blocking success case sends nothing.